Code running inside a coroutine cannot check its own cancellation through the utility class: the only cancellation check takes the composition's job context. Callers that hold a plain coroutine context need the same check. Callers also need a window-insets spec turned into dp padding for the composer's view, so that insets can be applied as ordinary padding.

Today `ensureActive(JobContext)` looks up a `CoroutineJob` under `CompositionKeys.JobKey` and throws once that job is no longer active. That works only for the composition's own context type. A suspending block that holds a `kotlin.coroutines.CoroutineContext` has no way to use it. Rather than adapting the plain context into a `JobContext`, I add an overload that delegates to `kotlinx.coroutines.JobKt.ensureActive`. The library already handles contexts without a job and throws the job's own cancellation cause. Because both overloads are named `ensureActive`, I need to check whether any call site passes an argument that both parameter types could accept, probably null, and would become ambiguous.

For the insets, I build a `ContextDensity` from the view's display metrics density and configuration font scale, then read the four edges from `InsetsSpec`. Left and right are read with `LayoutDirection.Ltr`. The result is divided by density to give a `PaddingSpec` in dp. Tests should check that a known pixel inset divided by the view's density comes out per edge, and that left and right are not swapped.